The controls settings screen's service connection class also handles binding to the OpenID advertising-ID service for a ServiceHolder. That second job has nothing to do with the control center. It ties this UI class to the deviceid and openid packages, which belong to an SDK's own code, and nothing in this part of the app creates such a connection. The connection should do only its control-center job and leave the OpenID case inert. That way the settings UI no longer depends on that SDK code.

Today ControlsServiceConnection switches on `kind`. Kind 0 casts `target` to ControlCenterControlsSetting and stores the ControlCenterService taken from the binder. Every other kind treats `target` as a ServiceHolder. It queries the binder for the "com.heytap.openid.IOpenID" local interface and wraps the binder in an OpenIdProxy when that interface is absent or has the wrong type. It then stores the result in `openId` and notifies the holder's lock to wake the waiting thread. On disconnect it nulls `openId`.

As far as I can tell, only kind 0 is constructed by code here, so the default branch is dead weight. It exists only to reach into deviceid.ServiceHolder and the openid types. I'll empty the default branches of both callbacks rather than delete the switch or the `kind` field. The switch shape then stays as it is, any stray non-zero kind becomes a harmless no-op instead of a ClassCastException, and the unused imports (IInterface, ServiceHolder, OpenIdConstants, OpenIdInterface, OpenIdProxy) can go. I'll also rewrite the class comment so it no longer claims to bind OpenID for a ServiceHolder. One edge case: if a ServiceHolder elsewhere still relies on this connection, its waiting thread would never be notified. I still need to check that no caller builds a non-zero kind.

In a related cleanup, the drag-to-reorder callback file now imports ItemTouchCallback from app.task.callbacks instead of touch. A test should pin down that kind 0 still assigns `controlCenterService` on connect. It should also check that connect and disconnect with another kind return without touching or casting `target`.